The local variable names in the login screen no longer match what they hold, and that makes the code harder to read and review. The username hint and the value read from the username field are called "email", but the field asks for a phone number or account. The shared hint size span is called "ageSize". Other names are vague: "image1" for the password-eye drawable, "obj" for the decoded user record, and "music" for the data handed to the agreement web page. Rename these locals so each name says what it holds. Behaviour must not change at all.

In LoginActivity, initView builds two SpannableStrings for the username and password hints. The username one is called spEmail, but its text comes from R.string.qingshurushoujihaoma, which by its resource name is probably the "please enter phone number" prompt. One AbsoluteSizeSpan(16, true) is applied to both hints and is named ageSize. Nothing in the file points to an age, so the name is probably left over from copied code. loginCheck reads input_username into a variable called email, although the error it shows is "请输入登录账号", which asks for a login account. The names contradict the UI text, and a reader could take the field for email-only input.

I am choosing renames that describe the role of each value rather than its current content. spAccount and account fit both the field and the error message. hintSize says what the span is for. eyeDrawable names the drawable taken from R.id.password_eye in the click handler. userJson names the first object of the decrypted JSONArray that Gson turns into LoginResponseBean.DataBean. webData names the MusicMaterial instance passed to WebDetailActivity.actionStart. That class name seems odd for an agreement page. Renaming the class would reach into other files and other callers, so I keep it and only make the local name honest. I also keep SpannableString(spAccount) wrapping exactly as it is, and the same for the trailing semicolons and the getDrawable comparison, so that behaviour stays identical.

There are some edge cases with the span. One AbsoluteSizeSpan object is attached to two different SpannableStrings. The rename does not touch that sharing, and it does not change whether the sharing works, so the hint sizes stay as they are. `account` is still declared with `var`. I leave that alone to keep the change minimal. I need to confirm that none of the renamed names shadows a property of BaseActivity or a synthetic view id, for example a view called account or webData, because a shadowed name could quietly change what a reference points to. I also need to check that the later lines of loginCheck, and the code after the Gson parse, are updated to the new names so none of the old names is left dangling.

Every name is local to its function or lambda, so nothing outside the file is affected. String resources, layout ids and preference keys such as "UserType" and "FirstAgreeMengement" all stay the same. So does the request logic, including the AES decryption and the UserType comparison.

A pure rename has no new behaviour to test. Existing tests should still pass, and it is enough to check that the project compiles. A quick manual check covers the rest. Both hints should show at the same size. The empty-account check should still show the "请输入登录账号" tip. The eye icon should still switch password visibility. The agreement page should still open with AgreeName and AgreeHtml.